The appointment screens identify each server request by bare numbers, such as 1030 for publishing a sport appointment. The meaning of each number is unclear, and the values can drift out of step between sender and handler. Requests should be referred to by meaningful shared names, with no change in behaviour.

Right now AppointmentsCreatActivity passes the literal 1030 to httpRequest.sendRequest when publishing. The same literal appears as a case label in the response handler, where success opens the appointment list with type 1. The sibling appointment screens and the evaluation dialog do the same with 1029, 1011, 1012, 1014, 10008, 10009 and 1001–1003. Nothing ties a send to its handler except two copies of a magic number, so a typo in either spot silently breaks the callback.

I'll reference named request codes from the shared config Constants class, using CREATESPORT here. I'm not using a local field because the other appointment classes need the same codes. Case labels need compile-time constants, so the entries must be static final ints. Their values have to equal the old literals, since the server protocol is probably keyed on them. That still needs a check in Constants. A test should confirm that publishing still sends code 1030 and that a successful response still opens the list.